When a client joins, leaves or sends a message, the chat server looks up that client's number once to print the log line and again to stamp and relay the message. The log and the relayed message should always use the same number, looked up once per event, so the console matches what other clients see, even during a disconnect.

Each server callback now prints `server.getClientNumber(cm)`, then calls `relay`, which calls `getClientNumber(cm)` again before `msg.setNumber(num)` and `server.sendAll(num, msg)`. This double lookup matters most in `onLeaveClient`. There the manager is probably being torn down, so the two calls may not be guaranteed to agree. What `getClientNumber` returns for a departing client still needs a look. I also want `relay` to carry out one job, numbering and broadcasting, and not resolve the sender itself.

I will look up the number once at the start of each callback, use it for the println, and pass the int to `relay` in place of the manager. I considered keeping the `cm` parameter and doing the printing inside `relay`. I rejected that because the log text differs per event ("enter ", "leave ", or "num: msg"). `relay` is static and package-visible, so I need to check whether anything else in the package calls it with a `CommClientManager`. The broadcast behaviour stays the same: the message is numbered and sent through `sendAll` with the sender's number. A test should pin down that the number in each log line equals the number set on the relayed message, including on leave, and that `sendAll` receives that same number.